The base activity for the wireless display screens picks its status bar colour through references written as R$color. These do not match the normal nested form of the module's generated resource class and probably fail to resolve when the module is built from source. The screens that extend this activity should build again against the standard resource class. The status bar should look the same as it was meant to: light grey with dark icons in the cloud version, and dark slate otherwise.

Right now the status bar setup in BaseActivity branches on DisplayModule.isCloudVersion. In the cloud case it sets wirelessdisplay_c_f9f9f9 and, on SDK 23 and up, sets the light status bar flag 8192. In the other case it sets wirelessdisplay_c_343745. The colour is always fetched through an import of com.huawei.works.wirelessdisplay.R$color. The generated resource class exposes color as a nested class of R, so the name R$color is unclear as a source-level reference and probably does not compile. That is the whole problem here. The branching logic itself looks correct.

I'll import R and write R.color.wirelessdisplay_c_f9f9f9 and R.color.wirelessdisplay_c_343745 in all four calls. I am keeping the SDK 23 split exactly as it is. Context.getColor(int) only exists from API 23, and the older path has to keep using getResources().getColor. Merging the branches or moving to a compat helper would be a separate behavioural change, and I don't need it to get this file building. The same kind of reference problem shows up elsewhere in the module. DetailsActivity uses R$id, R$layout and R$color, and I'm converting those too. Other screens probably need the same check, so I'll search the module for any remaining R$ references.

No runtime behaviour should change. The check is that the module compiles. On a device or emulator, the status bar should still be f9f9f9 in the cloud build, with dark icons only on API 23 and up, and 343745 otherwise, on both sides of API 23. A simple instrumentation check could read the window's status bar colour after onCreate in each configuration.